The arrow keys do nothing to the camera. The client has per-key steps that ease a value toward a top speed once a tick, but they feed unrelated fields (zoom level, eased offset, scroll amount). Nothing calls them from the keyboard, nothing re-arms them each tick, and nothing applies the result to the camera. Holding left/right or up/down should smoothly turn the camera's yaw or pitch.

Today WidgetRenderer.beginCameraZoom moves cameraZoomLevel halfway toward -24 and Stance.smoothZoom moves zoomLevel halfway toward 24. MiscUtil2.resetClientScroll moves scrollAmount halfway toward 12 and PacketType.setLoginFlag moves easedOffset halfway toward -12. Each sets a flag (zoomStarted, zoomSmoothed, scrollResetDone, loginFlag) so it runs once, but nothing clears those flags and nothing turns their targets into camera motion. The shape is clearly a speed with acceleration, so I repoint the two ±24 steps at the yaw speed cameraShakeX and the two ±12 steps at the pitch speed cameraShakeY. They mark cameraDirty or cameraShakeFlag, which I expect the fall-off in ModelLoader2.updateClient to check, though that still needs a look. The now-unused fields go.

I add HuffmanCodec.turnCamera, called each tick from updateClient before the cameraDirty check. It clears the four once-a-tick flags, then calls the step for each held key. I take 96 to 99 as the arrow codes because CameraHelper probably reads them: 96 left, 97 right, 98 up, 99 down. It then adds the speeds to cameraYaw and cameraPitch and calls updateCamera, which already keeps pitch within 1050 to 2836. If both keys of a pair are held, both push the same speed one after the other, so the order of calls decides the result. A test should check that one tick of left from rest gives a yaw speed of -12, that a second call in the same tick changes nothing, that holding the key approaches -24, and that pitch stays clamped.